The job that fetches peaks around the user's current position misbehaves in ways that add up over time. A location fix and the location timeout can both be handled in the same run. A second run on the same service instance can ignore every fix because a flag from the previous run is still set. Each run also leaves a thread, an HTTP connection and a response reader open. Each run should end in exactly one outcome, either fetch or timeout, start from a clean state, and release what it opened. The sibling location job needs the same treatment.

Today `onLocationChanged` checks `locationReceived` and then calls `fetchPeaksForLocation`. That call runs the whole HTTP POST synchronously on the HandlerThread, with a 15000 ms connect timeout and a 10000 ms read timeout. The flag is set to true only after the fetch returns. Meanwhile the `Timer` task checks `!locationReceived && elapsedMS > timeoutMs` on its own thread. A fix that arrives close to the deadline can therefore lead to a fetch and a call to `onLocationTimeout()` in the same run. The field is also a plain boolean written and read from different threads, so the timer thread may not even see the write.

The simplest fix the code suggests is to move the assignment above the fetch. That alone still leaves a check-then-act race: both threads can read false before either one writes. I plan to put the read and the write inside one `synchronized` block in each place. The callback claims the flag before it fetches. The timer task decides `timedOut` and claims the flag in the same block, then calls `onLocationTimeout()` and cancels the timer outside the lock. I lock on the job instance, so the timer's anonymous class has to use `GetPeaksInMyRegionJob.this`. I also mark the field `volatile`, so the early return in `onLocationChanged` and any unsynchronized reads stay consistent. An `AtomicBoolean` with compareAndSet would also work, but a synchronized block keeps the field type as it is and matches the sibling job.

The stale flag is a separate cause. `locationReceived` is only initialised when the field is declared. A service instance that handles a second piece of work starts that run with the flag already true. Fixes are then dropped and the timer never sees a timeout, so the latch probably waits with nothing left to release it. I reset the flag next to where the fresh `CountDownLatch` is created, before the permission check and before any timer or location request starts.

For resources, I hoist `conn` out of the try so a `finally` can call `disconnect()` on it whenever it was opened. This covers the JSON-failure path and the network-failure path that both end in the catch today. The `BufferedReader` gets its own try/finally around the read loop. If `getInputStream()` throws, no reader exists, and the outer finally still disconnects. After `latch.await()` I call `t.quitSafely()`. It sits after the try/catch, so it also runs when the await is interrupted, and each run's HandlerThread no longer lives on.

`AcquireLocationJob` has the same flag and the same timer pattern, so it gets the same changes: `locationAcquired` becomes volatile, is reset per run, and is claimed under lock by whichever side fires first, and `handlerThread.quitSafely()` runs after its await. The comment in `onLocationChanged` here currently says the flag is set only after the fetch returns. I need to rewrite it, because the flag will now be set before the fetch so the timer stays quiet while the fetch runs.

A test should check three things. First, when a fix arrives just before the timeout and the fetch is slow, only the fetch outcome happens and `onLocationTimeout` never runs. Second, a second run on the same instance accepts a new fix. Third, the HandlerThread ends after each run. Where practical, it should also confirm the connection is disconnected on both success and exception.